Building the transform slot tool produces compiler warnings about unnecessary non-null assertions on a slot's selected attachment. The build output should be free of these redundant-assertion warnings, so that real problems are easier to spot and the code states what the types already guarantee.

In restoreSlot and updateSlot, TransformSlotTool reads the slot's selectedAttachment with a `!!` before using it. The compiler flags this because SlotContainer.selectedAttachment is probably declared non-nullable, so the assertion is a no-op. I plan to drop the `!!` in both places and keep everything else. restoreSlot still resets absoluteTransformMatrix from initialAttachmentMatrix and calls updateFromAbsolute. updateSlot still binds the attachment to a local before working out the offset.

I am not replacing it with a safe call or a null check. If the property really were nullable, the member access inside restoreSlot's apply block would not compile once the assertion is gone, so a clean build confirms the type. Behaviour stays the same, so no new test is needed. It is worth running the existing move and restore paths once to check them. I am also tidying two redundantly qualified Paint constructor calls in SpineGifEncoder as part of the same warning cleanup.